Callers that open ModImageActivity pass its mode as bare integers (0, 1, 2) in the "MOD_MODE" extra. No caller says what each number means. A wrong or swapped value would start the image editor in the wrong mode unnoticed. Each launch site should state its intent by name, with behaviour unchanged.

At present EditShareOrderActivity puts 1 into "MOD_MODE" when the data helper's edit(position) accepts an existing entry. It puts 2 after a cropped image comes back and is added to the order. ShareOrderMainFragment puts 0 when it starts a brand-new share order from a cropped image. The meaning of each number lives only in ModImageActivity's handling and in one comment here, so the callers and the receiver can drift apart. I want named constants on ModImageActivity, since it owns the meaning: MODE_NEW, MODE_REEDIT and MODE_ADD. They must keep the values 0, 1 and 2 so nothing changes at runtime.

The extra key "MOD_MODE" stays a literal string. I could make that a constant too, but I'm keeping this change to the mode values. I still need to check how ModImageActivity reads the extra. It should compare against the same constants, and its default for a missing extra should still match. A test should pin each launch site to the expected mode value.